The weather forecast screen's view model does not report its forecast use case's loading and error state, unlike screens whose view models list their use cases. As a result the weather screen cannot show loading or errors the same way. It should take part in that shared mechanism.

Today WeatherForecastViewModel extends the plain androidx ViewModel and holds a single WeatherUseCase in forecastUseCase. The screens that surface loading and errors do so by collecting items from their view models, probably through getMetricItems, and a plain ViewModel offers nothing for them to collect. So the forecast use case's loading and errors are invisible to that machinery. The fix is to base the class on app.athlete.ui.ItemListViewModel and override items() to return a list holding forecastUseCase. I prefer this to wiring loading and error handling by hand inside this class, because the other view models already go through that shared path.

The androidx ViewModel import becomes unused and should go. ItemListViewModel probably extends ViewModel itself, so lifecycle behaviour should stay the same, but that still needs a look. A test should check that items() returns exactly the one use case instance.